The time range selector has three problems. Clearing thumbnails drops the sorted thumbnail list without telling the delegate, so bitmaps it holds are never released. A long-press during a drag ends the drag even when no handle is held and no zoom follows, so the delegate gets a range-end in the middle of a gesture. With a minimum range duration set, dragging a handle near either end of the timeline can push the range start below zero or its stop past the maximum duration. All three should behave correctly.

Right now clearThumbnails walks thumbnailCache, passes each entry to delegate.onThumbnailReleased, and then empties the cache. The view also keeps sortedThumbnails, but clearThumbnails leaves it alone, and the onThumbnailLoaded javadoc even says so. Any entry held only in sortedThumbnails is never handed back, so the delegate cannot free its bitmap. Later draws probably still read stale entries from that list too. I'll release every entry in sortedThumbnails the same way and then clear it, and update both javadocs so they describe the new behaviour, leaving only failedThumbnailTimes untouched. Open question: can one ThumbnailEntry sit in both the cache and the sorted list? If so, the delegate would see it released twice. I need to check where entries move between the two collections before relying on that.

In the hold handler, the code currently calls endDrag whenever touchMode is TOUCH_MODE_DRAG, before it checks which handle is active. Only TRIMMER_HANDLE_LEFT or TRIMMER_HANDLE_RIGHT switches to TOUCH_MODE_ZOOM. A hold while dragging anything else therefore ends the drag but leaves touchMode as drag. The delegate gets onRangeEnd even though the finger is still moving the range. Moving the endDrag call inside the handle check keeps the existing comment true: the delegate gets onRangeEnd before the zoom, and only when a zoom happens. Other holds keep the drag going.

For the minimum-duration clamps, the left handle is capped at timeRangeStop - minimumTimeRangeDuration. When the stop is closer to zero than the minimum, that cap is negative and pushes newStart below the timeline. The right handle mirrors this: timeRangeStart + minimumTimeRangeDuration can pass maximumDuration. Instead of adding a separate clamp after each assignment, I'll bound the cap itself, using zero on the left and maximumDuration on the right. The range may then end up shorter than the minimum when the timeline leaves no room, which seems better than going out of bounds. I should check whether the handle-swap logic that follows still behaves sensibly when the clamped value equals the other handle's position.

Tests should cover these cases. After clearThumbnails, every entry from both collections reaches onThumbnailReleased and both collections are empty. A hold during a non-handle drag produces no onRangeEnd and no zoom. A hold on a handle still ends the drag and then zooms. With a minimum duration larger than the room at either end, dragging the left handle never gives a negative start, and dragging the right handle never gives a stop past maximumDuration.